When a player taps a game tile, the app shows the studio page first and then switches to the game. If the app goes to the background during that wait, the switch should hold off until the player returns. Nothing currently guarantees this, so a regression would go unnoticed.

Tapping a tile in Screen1 first loads the ardastudio.html page and, after a delay, the game page. For tile 5 that game page is watersort.html. The existing tests drive this through idle() and check loadedPage(), and one nearby test waits 1200 ms for the game to appear. What I want to pin down is pause behaviour. If the activity is paused while the delay is pending, the game page should not load behind the user's back. It should load only once the activity resumes. Production code probably already ties the pending switch to the activity lifecycle, but that still needs a look. This change only adds coverage.

To drive the lifecycle I need an ActivityController rather than a plain setup activity, so I build Screen1 through Robolectric.buildActivity(...).setup(). The test taps tile 5 and then pauses. It idles 2400 ms, well past the normal delay, and asserts the studio page is still shown. It then resumes and idles 1200 ms, which is enough for the pending switch to fire, and asserts watersort.html is loaded.